In the store lists, a row can show a loading spinner that never goes away. This happens when the row is reused for another store while its icon is still downloading, and the new store's icon is already cached. The row shows the cached icon but keeps spinning. A row should only show a spinner while its own icon is loading. A test should cover this.

In LocationsListAdapter's getView, a cached icon is set straight into the holder's image. Nothing else about the row is touched. When the URL is not cached, a loader starts and the spinner, pbLoader, is made visible. The loader's success and error callbacks close over finalViewHolder and the loc they were started for. So if a row starts loading store B and is then rebound to store A, whose icon is cached, the spinner from B's load stays on. When B's load finishes, the callbacks also write to a holder that now belongs to A. I plan to hide pbLoader on the cache-hit path. In the callbacks, I will compare the holder's current owner, which is the tag on ckbSelected, with loc. On success, the drawable still goes into cachedImages. If the row has moved on, I call notifyDataSetChanged so visible rows are drawn again for what they actually show, and I return without touching the views. On error, a moved-on row is simply left alone. I prefer this to cancelling the load, because the cached result stays useful.

The test builds the adapter over two Locs with different icons. It binds the first store once, calls screen() so that icon is probably loaded and cached, and then binds the second store into a fresh row so its load is pending. It then rebinds that same row to the first store and asserts that pbLoader is INVISIBLE. This pins down the case where a row is rebound to a store with a cached icon.